The post detail screen needs two things from the connection utility that it lacks. It needs a fixed name for each feed it is launched from: the recommend feed and the filtered query feed. It also needs to fetch one moment's detail when it holds the moment's owner id and a string moment id. Without these, the screen and the launching fragment cannot agree on the feed, and a single post cannot be loaded.

Today ConnectUtil has two feed URL templates, recommendMomentUrl and queryRecommendUrl. Callers such as RecommendFragment and PostDetailActivity pass an "IntefaceType" extra between them, but there are no named values for it, so each side has to repeat a raw URL. I'll add two constants that alias those templates. Then the extra is compared against one shared value, and existing comparisons against the URLs probably keep working. The existing moment-info method takes a type string and a numeric momentId. The reworked detail screen has the owner's id as a long and the moment id as a string, as in DatTimeLine's getMomentUserId and getMomentId. A small getMomentDetail fills momentInfoUrl with the owner id, the moment id and the stored "userId" from PrefManager, and calls httpGet.

The other changes rename things like likeMoment to momentLike. Those methods probably need matching renames in this class, which still need a look. A test should pin the order of the format arguments and check that the constants equal their URLs.